Several local names in the tracks screen are hard to read. The text view for the last upload time is named `lastupload`. The shared-preferences handle is named `sharesPrefs`, which looks like a typo. The swipe-to-delete helper is named `itemTouchhelper`. These names do not follow the camelCase used in the rest of the code, and they make the fragment harder to scan and search. I want them renamed consistently, in step with similar cleanups in the other fragments. The screen's behaviour must stay exactly the same: the last-upload label, its visibility, and swipe-to-delete all work as before.

Right now `TracksFragment` keeps a nullable `TextView` property called `lastupload`. It is assigned from `R.id.tracks_lastupload` when the view is set up. Later it is hidden when the stored "tracks_lastupload" value is negative. Otherwise it is shown with a `SimpleDateFormat`-formatted timestamp through `getString(R.string.tracks_lastupload, dt)`. The method that does this reads the preferences into a local called `sharesPrefs`. At the end of the file, the swipe-to-delete setup builds an `ItemTouchHelper` into a local called `itemTouchhelper` and attaches it to `list`. All three names are just inconsistently cased or misspelled. Nothing is wrong functionally; this is a readability problem.

I'm renaming the property to `lastUpload`, the preferences local to `sharedPreferences`, and the touch helper to `itemTouchHelper`. I'm leaving the layout ID `tracks_lastupload`, the preference key "tracks_lastupload" and the string resource `tracks_lastupload` alone. Renaming those would mean touching layouts or resources and possibly changing stored user data, and this change should stay purely cosmetic. The same goes for `messageNoConnection`, `messageNoTracks` and `progressbar`, which I'm not touching here. `progressbar` could arguably become `progressBar`, but I'll keep the scope to the names above.

`lastUpload` is private, so every reference lives inside this class. I need to update each use: the assignment, both visibility writes and the text write. Anything missed is a compile error, so the compiler guards against a partial rename. The two locals are confined to their methods. No test should need new assertions. Existing UI checks, if any, should still see the label hidden for a negative stored value and shown with formatted text for a value of zero or more, with swipe-to-delete still attached to the list.